Loading shaker definitions from JSON can crash the app. When an entry such as "sine_rand_force" is missing or holds non-numeric values, a JSON parsing error escapes the loader and is never handled. A bad shaker file should be logged and skipped, not bring down the application.

Right now the loading methods in ShakerManager wrap their file reading and parsing in try blocks that catch only IOException. The parsing code calls getJSONArray and similar accessors, which throw JSONException. That is not an IOException, so it propagates out. A comment inside the sine_rand_force fallback already says this: a missing key or non-numeric entries make getJSONArray throw, and the error escapes the method. The other two loading methods have the same IOException-only catch, so they probably fail the same way on malformed input.

I'll widen all three outer catches to Exception and keep the existing printStackTrace handling. That covers JSONException and any other parse failure without wrapping each accessor one by one. The trade-off is that a failure partway through loses whatever the block had not yet added. For example, shakers.add(shaker) is not reached for a shaker whose parse throws. I'll also update the stale comment so it says the outer catch now handles this. A test should feed a definition whose sine_rand_force array has a non-numeric entry and check that loading returns normally instead of throwing.